CourseSpotData still builds itself from a CourseSpot in the old spot package and reads fields the map code no longer uses. The course spot dialog should be built from the CourseSpot type the map screens use, so that the map and the dialog share one model of a spot.

CourseSpotData's constructor takes a CourseSpot from ui.spot.model and copies spot.index into index and spot.name into name. It also reads spot.coord, ruby, category and spotId into locals that are never stored. The map pin code now works with CourseSpot from ui.map.model, where the order field is order and the coordinate field is coordinate. That class probably uses title where the old one used name. I will point the import at ui.map.model and read order, title and coordinate.

ruby, category and spotId keep their names, but I still need to check that the new CourseSpot has them. The CourseSpotItem constructor does not change. Other callers that pass the old CourseSpot need a look. A test should build CourseSpotData from a map-model CourseSpot and check that index equals order and name equals title.